The contents screen's modal needs its own view model, but the view model component has no way to build one. Any attempt to obtain a view model for the modal under contents falls through without being created, so the modal cannot show its content, log impressions and taps, hand off deep links, or read the current user. The component should be able to construct the modal's view model with its dependencies, and list it among the view models it knows about, so the modal works the same way as the other contents screens.

The component maps fully-qualified view model class names to construction code. It uses a `when` over private name constants like `CONTENTS_VIEW_MODEL` and `SORT_SHORTCUT_VIEW_MODEL`, and exposes `VIEW_MODEL_NAMES` as the list of names it handles. The modal under `com.m3.app.android.feature.contents.modal` has no constant, no branch and no entry in that list. Callers that check `VIEW_MODEL_NAMES` probably won't route it here at all, and a direct request would miss every branch.

I'll follow the existing pattern. I'll add a `MODAL_VIEW_MODEL` constant holding the class name, a branch that builds `ModalViewModel`, and the constant in `VIEW_MODEL_NAMES` next to the other contents entries. The view model needs six things. Its logger is a `ModalEopLogger` built over `app.eopRepositoryProvider.get()`. Then `app.createContentsActionCreator()`, `app.contentsStoreProvider.get()` and `app.customizeAreaLogger()`. Then a `ModalActionCreator` built from the dispatcher, app repository and deep link dispatcher providers. Last, `app.userStoreProvider.get()`. The modal logger and action creator are new and only this screen uses them, so I'll build them inline with fully qualified names rather than add provider accessors on `app`. Adding accessors would be more consistent with entries like `serviceShortcutEopLogger()`. But that means touching the app graph for single-use objects, and each request gets a fresh instance either way. If a second consumer shows up, moving them behind providers is easy.

The argument order has to match the `ModalViewModel` constructor exactly. `ModalActionCreator` takes dispatcher, repository and deep link dispatcher in that order, and I still need to check that against its declaration. Any mismatch there won't compile, so there's no silent wrong wiring between distinct types. The one risk is two parameters sharing a type. None of these appear to, but I'll confirm. The constant string must equal the real class's qualified name character for character, because the lookup is by name. A typo would leave the modal unresolved at runtime with no compile error.

A test should ask the component for the modal's class name and assert it gets back a `ModalViewModel`. It should also assert `VIEW_MODEL_NAMES` contains that name. If there's an existing test that creates every entry in `VIEW_MODEL_NAMES`, it will cover the new one automatically. That's worth confirming, since it catches a name/branch mismatch. The view model itself, the logger and the action creator are separate files and get their own tests.